The main screen's first-tab click handler reaches the activity's view binding through a separate numbered accessor for each widget it touches (getBinding1, getBinding2, getBinding4 and so on). The activity should expose its binding through one accessor, and both tab listeners should use it. Tapping the first tab must still select page 0 and swap the label colours and icons exactly as it does today.

Right now MainFirstTabClickListener.onClick calls a different MainActivity static for each step. getBinding1 handles pager.setCurrentItem(0). getBinding2 handles the mineLabel colour, getBinding4 the mineIcon, getBinding5 the homeLabel colour and getBinding6 the homeIcon. The second-tab listener does the same thing through getBinding7 to getBinding11. They probably all return the same binding object, so the numbered set is noise, and every new caller would need yet another accessor. I'm switching to a single MainActivity.getBinding(activity). Each use casts it to ActivityMainBinding, which means importing that type from the databinding package. That suggests getBinding now returns a more general binding type, though I still need to confirm its declared return type.

Behaviour must not change. Page 0 stays selected. mineLabel keeps colour 2131034152 and homeLabel keeps 2131034249. The icons keep 2131165492 and 2131165412. The comment says MainSecondTabClickListener uses the same two colours with the roles swapped, and it does (2131034249 for mineLabel, 2131034152 for homeLabel). So I'm converting that listener in the same pass, and once neither listener uses the numbered accessors they can probably be removed. A test should tap each tab and check the pager index, both label colours and both icon resources.